The reactions list adapter is confusing to read. Its local names call each formula line a "symptom", which has nothing to do with reactions or formulas. Its comment uses the same word, and `getItem` carries a cast that adds nothing. The adapter should describe what it shows: a reaction name followed by one row per formula line. It should also match the naming in the sibling elements adapter, so the two are easy to maintain side by side.

Today `getView` splits the second element of each pair on newlines and drops empty strings. It stores the result in `symptoms`, loops with `symptom`, and the comment about ellipsizing speaks of "each symptom row". The pairs are a reaction's name and formula, so the naming is misleading. I'll rename the list to `formulaLines` and the loop variable to `line`, and reword the comment. That matches the elements adapter, which I'm also moving to `item`/`formulaLines`/`line`. Behaviour stays identical. The name still gets up to two lines with an end ellipsis, each line still goes through `.clean`, and empty lines are still removed here. The elements adapter doesn't remove them, and I'm leaving that difference alone since this is a naming cleanup only.

`getItem` casts `list[position]` to `Pair<String, String>`. If the base adapter's `list` is already typed with that pair, probably via `StringPairBaseAdapter`, the cast is redundant and only adds a warning. I need to confirm the element type of `list` before dropping it so the inferred return type stays `Pair<String, String>` and `item.first`/`item.second` still compile. Nothing functional changes, so a test only needs to confirm a multi-line formula still renders one row per non-empty line beneath the name.